The color-state-list loader crashes whenever it reaches its fallback path, because it calls an inflater through a null reference. Color resources that miss the earlier lookup should load through the platform resources instead, with the theme applied where the OS supports it.

When the earlier lookup in this method doesn't produce a result, it ends by casting null to ColorCompatResources.ComplexColorInflater and calling inflate(resources, id, theme) on it. That always throws a NullPointerException, so any color resource that reaches the fallback crashes the caller. I could try to find or build a real ComplexColorInflater instance, but nothing in this class supplies one, and the platform already knows how to inflate color state lists. So I'll let Resources do the work. On API 23 and above I call getColorStateList(id, theme) so theme attributes resolve. Below 23 only the single-argument getColorStateList(id) exists, and there the theme is simply ignored. Build needs importing for the SDK_INT check.

A null theme is accepted by the two-argument call. An invalid id now throws Resources.NotFoundException instead of a null-pointer crash. A test should cover a plain color resource and a themed selector resolving to the expected colors on a device running 23 or later, and the no-theme path on an older SDK.